Returning to the app does not check for an app update today: MainTask kind 1, which runs on every resume, finishes at once. Users only see a new version if they open the update page and tap "Check for updates". Resuming the app should run the automatic update check, with the check's cooldown and back-off still limiting how often it actually reaches the network.

Right now MainTask kind 1 falls through to the same branch as kind 2: it throws on a failed result and returns Unit. So the resume hook does nothing, even though checkForUpdate has a cooldown and back-off that only make sense for an unforced, automatic caller. The update page's handler is moving to DownloadStateUpdateCoroutine, with kind 1 as the forced check and kind 2 as session cleanup. I'm guessing kind 3 there is the unforced check that respects the cooldown; the description should mark that as a guess. That is the one to run on resume.

I'll give kind 1 its own two-label state machine. On label 0 it gets UpdateManager.Companion.getInstance(activity), invokes DownloadStateUpdateCoroutine(manager, null, 3) with the scope and this continuation, and passes COROUTINE_SUSPENDED back up if the call suspends. Label 1 only rethrows a failure. Any other label throws "call to 'resume' before 'invoke'", as kind 0 already does. Calling it inline rather than launching it keeps it inside the resume coroutine's lifecycle. Kind 2 stays as it is, and the class comment needs updating. A test should pin down that quick resumes within the cooldown do not hit the network, and that a suspended check resumes through label 1 without repeating the check.